When tax files are exported or verified from the itc_taxdatabasic list, certificate verification should cover only the files whose tax status is "1". Right now the rows are picked by reading taxstatus as a boolean, so which files get verified may not match the status codes users see. Selection should follow the actual status code.

The helper builds filters from either the list's current filter or the selected ids. It queries itc_taxdatabasic for id, taxfile.id and taxfile.taxstatus, and keeps a row only when getBoolean("taxfile.taxstatus") is true. Those taxfile ids go on to certificate verification, and the method returns null when none are left. The trouble is that taxstatus is probably a code field holding values like "1", not a real boolean. How getBoolean turns such a string into true or false is not clearly defined, so rows may pass or drop for reasons unrelated to the status meaning "1".

I will compare the string value: "1".equals(obj.getString("taxfile.taxstatus")). Putting the literal first means a null status just fails the filter. Any other code, whether blank or a different status, is left out. Repeated file ids and the null return on an empty list stay as they are. I will update the Javadoc and inline comment to say "1". A test should check that only status "1" rows come through, and that null or other codes are dropped. I still need to look at whether other callers read taxstatus with getBoolean.